Aborting an indoor map while it is being opened leaves things in a bad state. If the building is not cached, the loading dialog cannot be cancelled, and it stays on screen after abortMovingToLocation, blocking the UI. A load callback that arrives after an abort can complete the open a second time. A building can be processed more than once when its status checks finish. A download that fails partway leaves a truncated file in the cache, which later looks valid. I want aborting to close the dialog, each open to complete once, and failed downloads to leave no cache file.

The abort path only calls completeMovingToLocationProcess(false, null) when isMapBeingOpened is set. For an uncached building, tryProcessWithCheckedBuilding shows a LoadingMapDialog with cancelable and canceled-on-touch-outside both off, and only the load callbacks dismiss it. After an abort nothing closes it, so I dismiss mLoadingDialog in the abort branch if it is showing and then null it. completeMovingToLocationProcess posts a runnable that clears isMapBeingOpened and connected, but it never checks whether the open already finished. An abort followed by a late success or failure callback therefore runs the completion twice. The simplest guard is in the posted runnable: return early if isMapBeingOpened is already false, so the first completion wins and later ones do nothing.

tryProcessWithCheckedBuilding fires once both onlineStatusChecked and importedStatusChecked are true. If it is entered again after that, for example when the other check finishes or reports again, it processes the building a second time and can open a second dialog or load. I add a processed flag to the building holder, checked and set in the same condition, so processing happens once per holder. I still need to check that bHolder is recreated or reset for each new open; otherwise the flag would block the next attempt.

The download loop writes straight into cacheDst. Any exception leaves a truncated file that can later pass as cached. Writing to a temp file and renaming would also work, but it means more changes to the cache paths. Instead I set a complete flag after flush and delete cacheDst in the finally block, after both streams are closed, when the flag is unset. The exception still propagates. Tests should cover: the dialog is dismissed on abort, a callback after an abort does not complete the open twice, processing runs once, and an interrupted download leaves no file.